Several walk-around check database queries have names that say something different from what they do. The one that fetches assigned questions is named after an assigned-question ID but takes a walk-around check ID. The string lookup starts with "getAll" but returns one string or null. The attempt query begins with "get…Attempt" but returns a boolean that says whether the attempt's answers and images are synced. The interfaces carry comments that warn about these mismatches. I want names that state what each method takes and returns, with behaviour unchanged, so callers stop misreading them.

There are three query methods on the database helper, and each one is declared in a manager interface. getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckAssignedQuestionIDSortedPosition takes a walkAroundCheckID and returns the assigned questions for that check, and its name promises they are sorted by position. getAllWalkAroundCheckStringFromWalkAroundCheckStringParentIDAndLanguage returns the first string that matches both the parent id and the language, or null if there is none. getWalkAroundCheckAttemptFromWalkAroundCheckAttempt takes an attempt and returns a boolean. Its comment says that boolean is true only when every YesNo, Input and DropDown answer, and every image linked to the attempt, is synced.

None of these names describes its method. The first names the wrong id. The second suggests a list. The third suggests it returns an attempt. The interfaces already carry comments about this, such as "Returns a boolean rather than an attempt, despite the get prefix" and "Returns a single string despite the getAll prefix". Those comments exist only because the names are wrong. A caller reading the first name would probably pass an assigned-question id. A caller reading the third name might expect an object back.

I could reword the comments further, or add correctly named methods that delegate to the old ones and keep both. Both options leave the misleading name where people will find it, and duplicate methods on the interface double what implementers must maintain. A plain rename is simpler. The new names are getAllWalkAroundCheckAssignedQuestionsForWalkAroundCheckIDSortedPosition, getWalkAroundCheckStringFromWalkAroundCheckStringParentIDAndLanguage and areWalkAroundCheckAttemptAnswersAndImagesSynced. The "are" prefix reads as a yes/no question, which matches the return type. Once the names are right, the warning comments in the interfaces go away. I will keep the note that language is an int here but a boxed Integer in the overloads. While I am in the interfaces, I will also replace the opaque parameter names aa_ID and aa_s with walkAroundCheckAssignedQuestionID, walkAroundCheckStringID and ids, so the declarations read clearly.

Method bodies must not change. The five map-building overloads for YesNo, Signature, Input, DropDown and DropDownOption call the string lookup for each parent id. They skip the lookup when containsKey shows the parent is already present, and they store null when no string exists in that language. Every one of those call sites switches to the new name and nothing else. The Integer language argument is still unboxed to int as before, so a null language still fails in the same way. Because the helper methods carry @Override, the compiler reports any place where the interface and the implementation disagree, which protects the rename.

Other code has to follow. WalkAroundAttemptCreateAdapter calls the string lookup for YesNo, signature and input questions. WalkAroundCheckFragmentCreate calls the assigned-question query in returnAllPossibleLanguagesThatWalkAroundCheckIsAvailableIn. Callers of the sync check probably sit in sync or upload code. I will search the whole project for all three old names, including any string-based or reflective references, which the compiler would not catch, and still need a look.

Since behaviour does not change, the test has to show the renamed methods still honour their contracts. The assigned-question query should return only rows for the given walk-around check, ordered by position. The string lookup should return the matching string for a parent and language, and null when that language is missing. The sync check should return false when any one answer or image is unsynced, and true only when all of them are synced. A clean compile across the project confirms that no caller still uses an old name.